The account login flow and many other classes still log through Logger2 from com.oblatia.sdk.core, while the preferred logger is Logger from the same package. Having two logging entry points spread across login, sync, push and aspect code makes log output harder to route and keeps an outdated dependency alive. Every call site should log through Logger instead. The messages, tags and log levels must stay exactly as they are, and runtime behaviour of login, account switching and sync must not change. This lets the codebase settle on a single logger.

In this login stub, logging goes through Logger2.info with the class TAG. It logs when the sync page is entered, when the account-switch "logout" path runs (realUserId greater than zero), when the new-login path runs, and in the SyncSuccessCallback's onActivity, once on sync success and again with the openHomeAfterSync flag before the optional jump home. None of these calls affects control flow. The need is consistency: the project wants one logger, and this file is one of many still importing Logger2.

The simplest approach is to swap the import to com.oblatia.sdk.core.Logger and rename each call site, keeping the method names the same. I'm assuming Logger exposes matching static info, d and log methods with the same (tag, message) signatures, since other call sites use those names. I should confirm that in the SDK before relying on it. The alternative would be to alias Logger2 to delegate to Logger. That would leave two names in circulation, which defeats the purpose, so I'll migrate the callers directly. I'll keep the strings and tags untouched, including the Chinese messages, so anyone grepping logs sees no difference.

The same rename applies across the push adapters, the Huawei activity, the JPush receiver, MainController, the RxJava subscriber and the AspectJ fix, plus other files that I still need to search for. Once no references to Logger2 remain, the project should compile cleanly. There is little to unit-test beyond that. A build that passes, and a grep showing no Logger2 imports, pin the change down. A quick manual login-with-sync run can confirm that the sync-success and home-jump messages still appear at info level.